The money-out log screen misbehaves in three ways. When its view is recreated, the filter list grows by six duplicate entries each time. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. When the response handling throws, including on a parse failure, the whole list is replaced by a "network" empty-state view even though data may already be on screen, and the error is not logged. The filters should stay at six entries, a failed load-more should retry the same page, and an unexpected failure should leave the list in place, show a warning and be logged.

Right now `setTitle` runs from onViewChanged and builds six `DetailTypeBean` entries into `detailTypeList` without clearing the list first. Its own doc comment says each recreated view adds six more. `onLoadmore` increments `currentPage` before it calls `getCompanyList(ON_LOADMORE)`. On the error branch of the response, and in the catch block, the code resets the refresh and load-more states but never undoes that increment. The catch block also calls `careteNoLoginDataView("您的网络跟着车跑了～")`, which swaps in an empty-state view, and it throws the exception away.

For the filters, the simplest fix is to clear `detailTypeList` at the top of `setTitle`. Guarding with an "already filled" check would also work, but rebuilding keeps the method idempotent and matches what it already does. For paging, I could move the increment so it only happens on success. That would mean reworking how the request reads `currentPage`, though, so instead I decrement it in both failure paths when `loadType` is `ON_LOADMORE`. The refresh path is left alone, because it presumably resets the page itself. In the catch block I replace the empty-state view with the existing `msg(..., "WARNING")` popup, so rows that are already loaded stay visible, and I log the exception with `Log.w`, which needs the import. The doc comment on `setTitle` and the inline comment in `onLoadmore` need updating to describe the new behavior.

One edge case still needs a look: if an exception is thrown after the error branch has already decremented, the page would be decremented twice. I should check that the decrement in the error branch comes late enough that nothing after it can throw. Tests should confirm three things: calling `setTitle` twice leaves six entries; a failed load-more leaves `currentPage` where it was before the scroll; and an exception while parsing leaves the list in place and shows the warning.